Layout resource references across the mail and login screens go through several differently named holder classes, and LayoutRes is one of them. OneStepLoginActivity should use the single consolidated layout holder. Then every screen resolves its layouts from one place, and the old holder can be retired.

OneStepLoginActivity imports LayoutRes and calls setContentView with LayoutRes.activity_one_step_login in initView. The surrounding screens are being moved onto one set of resource holders: IdRes for view ids, ColorRes for colors, DrawableResources for drawables, and LayoutRes2 for layouts. OauthLoginActivity, WelcomeActivity, the banner and folder adapters, and MailInboxFragment all move to LayoutRes2 together. If this activity stays on LayoutRes, the old holder cannot be dropped. There would also be two constants for the same layout that could drift apart.

The edit here is small: swap the import and the one layout reference. IdRes and DrawableResources are already used in this file, so nothing else changes. I still need to check that LayoutRes2 defines activity_one_step_login with the same layout, and that no other file still imports LayoutRes. A launch test of the one-step login screen should confirm that the layout inflates and that the progress view and avatar view resolve through findViewById.